The styling contract for views that take the launcher's theme colour and typeface sits in the `theme` package. Its method names (setHexColor, applyTypeface, refresh) do not match the names used elsewhere. It should move to `style`, with the colour, typeface and reload methods renamed to setColor, setTypeface and onReset. Every implementer, BorderView included, has to keep compiling and behaving the same.

BorderView fills and outlines a rectangle in its hexColor and implements TextStyleable from the theme package. setHexColor stores the colour and invalidates only while attached, because attached starts false and is set once the view reaches a window. applyTypeface and refresh are empty, since nothing is drawn as text and all state is fixed at setup. The interface is being recreated in the style package as setColor, setTypeface and onReset. BorderView therefore has to import style.TextStyleable and rename its three overrides, and the @Override annotations will catch any name that does not match.

Behaviour stays the same. setColor still stores the colour and redraws only while attached, and the other two remain no-ops. The constructor and method comments that mention setHexColor need updating to setColor. Other implementers change the same way, such as AppLabelView, which also switches to AppState.currentPage. Callers that still use the old names probably need a look. A test should check that setColor before attachment stores the colour without invalidating, and that it invalidates after attachment.